The change-password submit handler is still written against helpers the rest of the app is moving away from: an older API callback type, a separate text-input utility for the empty-field checks, and a short, unclear accessor on the fragment for reaching the activity. Sibling screens such as the broadcast list and groups are being moved to the shared request callback and standard Fragment calls. This handler should match them, so the old helpers can go, while the validation order, the toasts and the keyboard hiding stay exactly as users see them now.

On click, the listener hides the soft keyboard through an InputMethodManager fetched from holder.fragment.h(). It then validates in a fixed order: old password, new password, new length of at least 6, confirm password, then exact match. Each step shows a toast from AppUtils.showToastRes. When all checks pass, it runs a ChangePasswordRequest with an ApiCallback from app.api.base. The emptiness checks go through InputUtils.isEmpty. My task is to move this handler onto the shared callback and standard APIs, as the broadcast list and groups screens are being moved.

For the request, I switch to the Callback type from app.api.base. The onSuccess(String) override should fit it unchanged, but I need to check any other overrides in the anonymous class against Callback. For the activity, getActivity() is the standard Fragment call. It can return null once the fragment is detached, so I should still look at whether a tap can reach this handler in that state. For the field checks, I use getText().toString().trim().isEmpty() inline rather than add another helper. This treats whitespace-only input as empty. I still need to confirm that InputUtils.isEmpty did the same, or the behaviour shifts slightly. The min-length check and the match check run on the untrimmed text, and I leave them alone. The app.util.AppUtils import that comes in for the old utility repeats one already present. Java accepts the repeat, but I can tidy it.

Tests should cover three cases. Blank or whitespace-only old, new or confirm fields each produce their own toast. A five-character new password gets the minimum-length toast before the confirm field is looked at. Valid input reaches the request and its callback.